Document downloads from a resource's detail screen do not work reliably, because the download library is never prepared when the app starts. Downloads should be ready from launch, so that a user can tap download on any document and have the file fetched without extra setup.

Today ZxxkApplication.onCreate sets the instance, registers the ActivityTracker, initializes DataAPI and sets the SmartRefreshLayout header and footer creators. It never touches FileDownloader. FileDownloader needs a context before it can start tasks or bind its download service, so a download started from a screen has nothing to run on. The library is probably used elsewhere, with the DownloadFileEntityDao recording files. I'll call FileDownloader.setup(this) in the Application, next to DataAPI.init. That way it runs once per process before any activity, instead of each download screen calling it lazily. setup only records the context, so the cost at launch should be small.

A Robolectric test should pin this down. Robolectric can't bind the library's service, so the test declares the SharedMainProcessService and SeparateProcessService components unbindable. Tasks then wait for a connection, as they do on a device before the bind completes. The test opens a document's detail from the main screen, starts a download and checks the visible state. It also drains the main looper in teardown, because the bind callback may still be queued.